Several UI tests repeat the same two lines that measure and lay out a RecyclerView on a 1080 x 1920 screen so its rows get bound before a row is clicked. The duplication is noisy and easy to get wrong. One shared way to lay out a list in tests is wanted.

In MovieTest, the episode list is measured with exact 1080 and 1920 MeasureSpecs and then laid out at 0,0,1080,1920. Without that, findViewHolderForAdapterPosition(1) finds no bound row. MusicSearchTest, ToolsTest, ToolsTwoTest and AccountTest copy the same pair of calls. AccountTest's VIP goods list is the odd one: it uses 600 for the height. All these tests extend AppTest, so I'll put a static helper there that does the measure and layout on the 1080 x 1920 screen, and each test calls it. Because the helper is static, subclasses can call it without a static import.

The goods list then gets 1920 instead of 600. It scrolls horizontally and the test only clicks position 0, so a taller box should still bind that row, but I'll check it. After the change, MovieTest no longer uses View, so that import goes, and AppTest needs it. I'll also check the other test files for View imports that are now unused. The tests' own assertions are the pin: the row clicks must still find their view holders.